LoadingButton has two display bugs. When a button shows loading and then hides it before setText has ever been called, the label comes back empty instead of showing "follow". Also, turning the background back on after it was cleared does nothing. Both should restore the expected look.

The `text` field is what hideLoading restores. Right now it stays null until setText runs, because init writes the add_attention string straight into textView and never into `text`. So a button that shows loading and then hides it before anyone calls setText ends up with a null label. My fix is to give `text` the initial label in init and set textView from it. That seems better than adding a null check in hideLoading, because the field then always matches what is on screen and the setText path stays the same. The comment on the field needs to change to say this.

The background setter clears the background when passed false, but when passed true it only stores the flag. I will make the true branch reapply backgroundRes, the same way init does with getDrawable. The early return when the value hasn't changed stays, so nothing is reapplied needlessly. Tests should check that show then hide loading with no setText brings back the add_attention label, and that toggling the background false then true brings back a non-null background.